The movies fragment, along with the series, home, live and movie-info fragments, gets its activity-scoped view model through a long hand-written block of provider and key plumbing. This is hard to read and easy to get wrong. Each fragment should obtain its shared view model in one clear, standard step, with the same behaviour as today.

Right now P in MoviesBaseFragment takes the activity from S() and pulls its store, factory and creation extras. It builds an a1_2 provider from them and resolves a class descriptor for MoviesViewModel. It throws IllegalArgumentException if the descriptor has no name, and then calls provider.o with a key that starts with "androidx.lifecycle.ViewModelProvider.DefaultKey:". In effect this re-implements ViewModelProvider(owner).get(Class) by hand. The odd type names make the intent unclear, and the same block is copied into BaseSeriesFragment, BaseHomeFragment, LiveFragment and MovieInfoFragmentBase.

I'll replace each copy with new ViewModelProvider(S()).get(MoviesViewModel.class), and do the same in the other fragments, using requireActivity() in the movie-info one. Each file also needs the androidx.lifecycle.ViewModelProvider import. The scope stays the activity, so fragments in one activity should still share an instance. I expect the standard provider to use the same default-key format and the activity's default factory and extras, which keeps existing instances matching, but that is worth confirming. The now-unused imports probably need a look.

A test should check that two fragments in the same activity get the identical MoviesViewModel.